The sensor listeners type their output channel with an opaque imported type named `w_2`. A reader cannot tell what kind of object it is or how to supply one. The output should be declared with the standard coroutine channel type it actually is, so the code reads clearly and callers pass a recognizable type.

GameRotationListener keeps a public final field `output` and takes a constructor argument of type `w_2`, imported from `nb`. It also holds the rotation and correction matrices and an OrientationFilter. The name says nothing about what the object is. The sibling listeners RotationVectorListener, SensorFusionListener and ReadingListener use the same type for their output. ReadingListener calls `output.o(...)` to emit readings, so the object is probably a coroutine send channel. I am changing the import to kotlinx.coroutines.channels.SendChannel and retyping the field and the constructor parameter to match. This is a pure type rename, so the fields, the constructor order and the matrix handling stay as they are.

I could add a local wrapper type instead. That would still hide the real type, so I am not doing it. The other listeners get the same rename in this pass, and their `x_2` holders become Ref.ObjectRef. Whatever constructs GameRotationListener must pass a SendChannel, and I still need to check those call sites. The emit calls inside onSensorChanged also need a look to confirm they still resolve against SendChannel. A compile of the whole module is the main check here.